Lint and the IDE flag every explicit cast on `findViewById` results in our activities as redundant. Since the project builds against an API level where `findViewById` is generic and infers the return type, casts like `(Toolbar)`, `(TextView)` and `(CustomEditText)` add nothing. The warnings bury the ones that matter, and the view-binding code is noisier than it needs to be. I want the redundant casts gone from the message-editing activity and the other activities with the same pattern, with no change in behaviour, so that the warnings list becomes useful again.

In `onCreate` of the message-editing activity, every view is fetched with `findViewById` and then cast explicitly. That covers the toolbar, `bg_layer`, `heading_text`, the drawer layout and list, the header's `header_email` and `header_name` text views, the four `CustomEditText` fields, the `FloatingTextButton` `btnAbsenden` and the `ImageButton` `speak_iv`. On current compile SDKs, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the assignment target, and each cast is redundant. That is why lint reports them.

The fix is mechanical: drop the cast where the result is assigned to a typed field or local. The generated bytecode keeps an implicit checkcast to the target type, so a wrong view type in the layout still fails at runtime exactly as before. Nothing about null handling or ordering changes either. `setEnabled(false)` on the name and email fields, the click listener on `btnAbsenden` and the speech recognizer setup all stay the same.

One cast I deliberately keep is `(ViewGroup) getLayoutInflater().inflate(...)` for the drawer header. `inflate` returns plain `View` and is not generic, so that cast is still required. The same applies to the equivalent inflate calls in the other activities.

The edge case is call sites where inference has no target type. One example is a chained call like `((TextView) findViewById(x)).setText(...)`, where removing the cast would make `T` resolve to `View` and either fail to compile or lose the method. Another is passing the result into an overloaded method. I only remove casts where the result lands in a typed variable or field. I also check that each field's declared type already matches what the cast asserted. `bg_layer` is declared as `LinearLayout` here but as `RelativeLayout` in the outgoing-documents activity, and that is fine because each inference follows its own field.

The same cleanup applies to the other activities that use this pattern. That includes the contact-edit activity for dispatchers, the document edit and outgoing-documents activities for employees, and probably more. Any `toolbar.findViewById` or `headerView.findViewById` calls on a `View` receiver get the same treatment, since `View.findViewById` is generic too. I should confirm that `compileSdkVersion` is at least the level where the generic signature appears. Otherwise the project will not compile at all, and that error would show up immediately.

There is no logic to unit-test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each touched activity should confirm that it inflates without a `ClassCastException`: the toolbar title and subtitle appear, the drawer header shows the name and the email, and the send button and speech button respond. Instrumented tests that launch these activities, if any exist, would cover the inferred types at runtime.